Avatar upload always posts to a hard-coded production address, so it ignores the configured server base and cannot be pointed at a local or test server. The profile page's avatar upload should follow the same configurable server address as the other requests. This lets the flow be exercised end to end against a stub server. The upload's network-availability check should use the same check as the rest of the app.

UploadProfileApi builds uploadUrl as a fixed absolute string ending in "Website/user/upload-profile". The profile page now uploads cropped avatars through this class. Tests point BaseServerConfig.setBaseUrl at a local stub whose base already ends in "/Website/". With the fixed string, the upload would escape the stub and hit the real host. So I derive the URL from BaseServerConfig.getBaseUrl() plus "user/upload-profile". This assumes the configured base keeps its trailing slash and "Website/" segment, as the test's setting does. The field is evaluated when the object is constructed. That is fine as long as the base URL is set before the profile page creates the upload.

The connectivity guard in execute currently calls ConnectionUtil.isNetworkAvailable(). I switch it to ConnectionUtil.isConnected(). That is probably the check the other requests use, and probably one that behaves under Robolectric, though I still need to confirm that it exists and what it returns there. A no-network state should still throw NoNetworkException(3). A test should check that an avatar upload reaches the stub server's upload-profile path and that the returned profile URL is applied.